The text layouter that builds appearance streams for form fields is out of step with the reworked PDF model. The content-stream text operator type has moved. The normal ("N") appearance now exposes its resources and font table in a different way. Key collections are now typed through the shared collection interface. As a result the layouter no longer builds against the current model. It needs to work with the new API and behave exactly as before: pick fonts by resource name or by family, register embedded fonts, emit glyph text, and expand the font shorthand.

At present the layouter reaches the normal appearance through this.context.getAppearance().get("N").getStream(). From that stream it takes getResources() to build a ResourceProvider via PdfObjectFactory.createResources. It uses getFontDict() both to look up a named font with getFont(resourceName) and to enumerate entries.getKeys() when matching a family. Glyph runs are emitted as DrawOp.ShowText wrapping an Operand.Text. Two loops cast getKeys() to app.arrays.collection.KeyCollection<String>: the font-dictionary scan and the copy of fontSubProperties back into this.properties. All of these rely on shapes the model no longer offers, so the code here has to follow the model rather than the other way round.

The mapping is mostly one to one. The appearance's resources are reached through getResources(). The raw dictionary behind them comes from getResourceDictionary(), and the factory call that wraps an existing dictionary is wrapResources. Named fonts come from getResources().getFontTable().getFont(...). Enumeration goes through the table's fontDictionary.getKeys(). The glyph payload becomes the ShowText operator type from app.lib.core.pdf.content.stream.operators.text, which takes the same seg.getGlyphs() argument. Both key casts change to the ICollection<String> interface from the shared collection package, which is probably what getKeys() now returns. I keep the fully qualified names inline, as the file already does, instead of reshuffling imports. That keeps the edit narrow.

I could add a small helper that caches the "N" appearance's font table instead of repeating the long chain in the family loop. It is tempting, because the chain is evaluated for every key and every family. I leave that for later: this change should only restate existing behaviour against the new API, and mixing in a refactor makes review harder. Behaviour that must stay the same includes the "Helvetica" default when family is null, and the first-family extraction with quotes stripped. It also includes the try block that ignores a failed named lookup so that a bad name just drops that resolver, and the rule that a face passing matchesFace gets both a FixedResolver and a KeyedResolver under its key.

Other places move in step. TextRun now takes a ResourceProvider and a CipherWrapper in its constructor and imports the new ShowText type, so its callers need a look. Anything else that still reaches getStream().getFontDict() on an appearance probably needs the same treatment. I also need to confirm that getFontTable() returns null where getFontDict() did, because the family loop dereferences the table without a null check.

A test should lay out text into a field whose normal appearance carries a font resource. It should check that the named font is found and that the emitted operations are SetFont followed by ShowText with the segment's glyphs. It should also check that family matching still yields both resolvers for a matching bold or italic face, and that a missing resource name is skipped without an error. A further case should run a "font" shorthand and check that its sub-properties are copied into the properties and that the "font" entry is removed.